The reload path in the native ad manager posts and handles its main-thread reload message with a bare literal 1 in several places. Meanwhile a public final field named `loadLimit`, also equal to 1, reads like a cap on loads. That misleads readers and lets the code in one place drift from the others. The reload message kind should be defined once, under a name that says what it is. Reload behaviour must stay exactly the same.

Today `timeoutHandler` checks `msg.what` against the literal 1. When it matches, it removes pending messages of kind 1 and calls `load()`. The same literal is passed to `sendEmptyMessage` after a load finishes, in `onAdFailed` and in `reset()`. Separately there is `public final int loadLimit = 1`, whose name suggests a limit on loads. In these lines it only duplicates the value. I don't want a second constant beside it. Instead I turn that field into the message code under an honest name and point the case label, `removeMessages` and every `sendEmptyMessage` at it. Because the field is final and initialized with a constant, it still counts as a compile-time constant, so the `switch` can use it as a case label.

I still need to check the rest of the class for other reads of `loadLimit`, since dropping that name would break them. I'm told no other file changes, so outside callers probably don't use it, but it is public, so that is worth a quick search. The comment above the reload post still says "kind 1". That stays accurate, though it could name the constant. A test should pin down that several reload posts queued together still lead to a single `load()`, and that `onAdFailed` and `reset()` still clear `loadedAd` and schedule a reload.